Validation errors in CodeFieldValidator, and in other form and screen code, refer to strings and drawables by hard-coded integer IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource or none once resource IDs are reassigned on a rebuild. The references should use named resource constants instead, so the validators keep showing the intended messages and the code can be read and maintained.

CodeFieldValidator calls AppUtils.setErrorFromService with literal integers. validateCode1 picks one of two IDs depending on whether codeLength is 6. validateCode2 does the same for its length check and uses a third ID when the trimmed second code differs from the first. Literal IDs like these break whenever resource IDs are renumbered, and nobody can tell which message each one is. I plan to import the project's R class (com.selvozo.R) and replace every literal with its named R.string entry. The conditions and the order of the checks stay exactly as they are. The names are unclear in places, for example code_field_validator_06eb, but they are what the resource table holds. I won't invent tidier names here, because that would mean renaming the resources too.

The same swap is needed elsewhere: PanelNameClickListener, FormUtils, and the ConfirmDialog and pinCodeSection composables, where the mask-toggle icons become R.drawable references. Any other files that still use numeric IDs also need a look. A test should confirm that each branch still produces its expected message. That covers codeLength of 6 versus other lengths, the mismatch between the two codes, and clearError being called when a check passes.